Our sources use a local `Checks` helper for null checks and equality in constructors and `equals`, while the Kotlin runtime we already depend on provides the same helpers in `kotlin.jvm.internal.Intrinsics`. The duplicate helper is a second copy of that logic to keep in step. `StringPair` and its `ColonPair` and `ConcatPair` subclasses should use the runtime helpers instead. Construction, null-argument behaviour and equality should not change.

In `StringPair`, the `ColonPair` and `ConcatPair` constructors call `Checks.checkNotNull` on `first` and `second` with an empty message before assigning the fields. Their `equals` methods compare both fields with `Checks.areEqual` after the type cast. These are simple helpers that the Kotlin runtime already offers under the same names in `Intrinsics`: `checkNotNull(Object, String)` and `areEqual(Object, Object)`. So I can import `kotlin.jvm.internal.Intrinsics` and swap the qualifier on each call. Keeping `Checks` and delegating it to the runtime would still leave a wrapper to maintain, and the aim is to remove that copy.

The same move happens across the project. Where a file uses `Checks.requireParameter` or `Checks.requireValue`, those map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but this file only uses `checkNotNull` and `areEqual`, which keep their names. I should confirm that `Checks.checkNotNull` throws the same kind of exception on null as the runtime version, and that `Checks.areEqual` treats two nulls as equal, as `Intrinsics.areEqual` does. Otherwise the swap would quietly change behaviour. Tests should pin that constructing either pair with a null part still throws. They should also check that two pairs with equal parts are equal, and that pairs differing in either part, or of the other subclass, are not. Once every caller has moved, `Checks` can probably be deleted, but that needs a search first.